When the single sign-on entry point sets the client locale, it reads the language and region out of the user regional settings capsule by bare field positions (22 and 23). Nobody can tell which fields these are, and they break silently if the capsule layout shifts. The lookup should read by meaning while keeping the same behaviour.

Right now the entry point hands the server connection the userRegionalSettingsCapsule, then builds a Locale from getFieldAt(22) and getFieldAt(23), cast to String. From the Locale constructor I infer those are the language and region, but nothing in the code says so. If the capsule's field order changes, this call would feed the wrong values into LocaleUtil.setLocale without failing. The same kind of cleanup is going on elsewhere, with ValidationContextPacket and PeriodCapsule fields now set through named constants. So the fix is to read through named constants on UserRegionalSettingsCapsule, LANGUAGE_CODE and REGION_CODE. I'd rather do that than add a comment, because a comment can drift from the class.

I need to check that those constants exist on the capsule class with exactly the values 22 and 23. If either is missing or differs, the locale silently changes. The String casts and the calls that follow, setServerFlag(false) and setMultiLanguage(false), stay as they are. A useful test builds a capsule with known language and region values at those fields and asserts that LocaleUtil ends up holding the matching Locale. I should also search for other raw indexes into this capsule and convert them the same way.